On the after-sales screen, tapping the radio button of the seventh status tab does nothing. Only its surrounding background area responds, whereas the radio buttons of the first six tabs all switch tabs when tapped directly. Tapping the seventh radio button should switch to its tab the same way the others do, so the tab row behaves consistently and users aren't left tapping with no result.

Right now the view binding wires radio0 through radio5 and every radioBg0 to radioBg6 to a DebouncingOnClickListener that calls target.onViewClicked. radio6 is only looked up with findRequiredViewAsType and gets no listener, so a tap that lands on the button itself is lost. The cause is upstream: the @OnClick annotation on onViewClicked in AfterSalesActivity lists radio0..radio5 but leaves out radio6. The binding only handles ids in that list.

I'll add R.id.radio6 to the annotation and bind it the way its siblings are bound. That means a findRequiredView with the "field 'radio6' and method 'onViewClicked'" description, castView to RadioButton, a held reference view7f0802a8 with a listener that calls onViewClicked, and the matching setOnClickListener(null) and null-out in unbind(). Attaching a listener by hand in the activity would work, but it would diverge from how every other tab is wired. I also need to check that the switch in onViewClicked has a case for radio6. It probably shares the radioBg6 branch. Without one, the tap would reach the method and still do nothing. A test should click radio6 and wait for the status-7 fragment to show its cases.